Several Robolectric test classes open pages in FragmentAttachActivity by building the launch intent by hand. Each one repeats the application context, the activity class and the "fragmentClass" extra. Any of them can drift from the others or pass a class that is not a Fragment. The tests should share one helper that builds this intent and accept only Fragment classes.

In BusLineTest, open takes a Class<*>. It builds an Intent from RuntimeEnvironment.getApplication() aimed at FragmentAttachActivity, puts page.name under "fragmentClass", applies the caller's intent block and then runs the activity through setup(). MineFragmentTest, PageInjectionTest, SelectCityFragmentTest, SelectDateFragmentTest and OrderFlowTest repeat the same construction. The extra key is a bare string in every copy, and Class<*> lets a non-Fragment class through at compile time.

PageKit already holds waitFor and is used by some of these tests, so I'm adding an attachIntent(page) there and calling it from each test's open. I'm not keeping per-file copies or a common base class. I'm narrowing the parameter to Class<out Fragment>, which needs the Fragment import. RuntimeEnvironment is no longer used here, so that import goes. The caller's Intent block still gets applied after the base intent is built, so extras such as the bus line arguments work as before. OrderFlowTest now passes only its own extras to bundleOf instead of mixing in fragmentClass. Coverage comes from the existing tests still opening their pages through the shared helper.